When a delegated press on a template view ends outside the pressed area, or the gesture is cancelled (for example, a parent starts scrolling), the inner view stays visibly pressed and the press state lingers. The highlight should clear, and a cancelled gesture should drop the press without firing a click.

In the touch handling of TemplateBaseView, a delegated press is tracked in pressedArea, and its first element is the view being pressed. On an up event that lands outside the pressed area, the code only nulls pressedArea. It never tells that view to stop showing itself as pressed, so the highlight sticks. ACTION_MOVE (case 2) is consumed while a press is held. ACTION_CANCEL (case 3) has no branch at all, so pressedArea survives a cancel and the view keeps its pressed state.

My fix is to call setPressed(false) on the cast first element before clearing pressedArea in the outside-up path. I'll also add a case 3 that does the same and then breaks without performing a click. I'm guarding on null because pressedArea can already be empty. A test should check that after a cancel, and after an up outside the area, the inner view reports isPressed false and no click fires. It should also confirm that a later down starts fresh.